The withdraw page's common fragment is out of step with the withdraw manager. After check-in it tries to notify the balance listener through a callback type that no longer matches what the manager holds. Its level-type condition reads the user's level from the cash-config id, which is not a level at all. Level-gated withdrawals should judge progress against the user level the host app supplies, and check-in should notify the registered balance callback.

Right now the check-in branch stores `WithdrawManager.balanceCallback` in a `BalanceCallback` variable. The manager declares that field as `WithdrawCallback`, so the assignment doesn't line up. The level branch uses `WithdrawManager.getCashConfigId()` as `currentLevel`. Elsewhere that method's result is treated as a String, so it is probably neither an int nor a level. The manager is gaining a host-set static `userLevel`, and the red-packet dialog is moving its `maxLevel` to read it. This fragment should use the same source so both screens agree on what the user's level is.

I'll switch the import and the local's type to `sdk.withdraw.manager.WithdrawCallback`. I still need to confirm that this interface has `onBalanceChanged()`. I'll read `currentLevel` from `WithdrawManager.userLevel`, keep the `>= 0` gate, and reword the comment so it says a negative level hides the panel. One thing to note: an unset static int is 0, so a host that never sets it gets the progress panel rather than a hidden one. `isUserLevelEnough()` probably needs a look so it reads the same field. Tests should check three things: a negative level hides the panel, a non-negative unmet level shows progress only on the first such config, and check-in invokes `onBalanceChanged` only when a callback is registered.